The main-process check in AppUtil gives the wrong answer. It looks at the process name declared in the application's manifest info, not the name of the process the code is actually running in. Because of this, every process of the app, including secondary ones, reports itself as the main process. Main-only initialization should run only in the real main process.

Right now isMainProcess reads context.getApplicationInfo().processName and compares it to APP_NAME with Intrinsics.areEqual. That field is the default process name the package declares. It does not change between processes, so a service running in a separate ":something" process gets the same value and passes the check. Whatever gates on this probably runs twice. The fix is to get the name of the current process instead. On API 28 and up, Application.getProcessName() returns it directly. Below 28 there is no such call, so I ask ActivityManager for getRunningAppProcesses() and pick the entry whose pid equals android.os.Process.myPid(). That needs imports for ActivityManager, Application and List.

Edge cases: the system service or the process list can come back null, or the pid may not be in the list. In those cases processName stays null and the check returns false rather than crashing. That is a behavior change callers may want to think about. The comparison itself stays exact against APP_NAME. A test should confirm that a secondary process reports false, the main process reports true, and a null process list yields false.